The screen tests in the lobby test class still carry bookkeeping from the tracker. The class comment cites "issue 11, jobs 1-9", and every test method starts with a jobN_ prefix such as job1_ or job9_. These numbers mean nothing to someone reading a test report or the source. They also go stale as soon as jobs are added, split or reordered. I want each test and class comment to say only what it checks, with no tracker or sequence numbers, and the sibling profile, top-up and help test classes should read the same way.

Right now the lobby test class has a Javadoc reading "The lobby's jobs (issue 11, jobs 1-9), each reached from Splash with a stored normal login." Its nine test methods are named job1_headerShowsNameBalanceAvatarMailAndGames, job2_eachGameButtonOpensItsTableList and so on, up to job9_backLogsOut. Each name already has a descriptive part after the underscore. The prefix only adds a position in a list that lives somewhere else. That list is the issue, and I don't want the tests tied to it.

The numbering came from working through an issue's checklist. It helped while the work was underway, but in a finished suite it is noise, and it can mislead. A failing-test report shows "job5_rightMenu" as if the order mattered. It doesn't: every method is a separate @Test that builds its own lobby through lobby() or launchAs, so no test depends on one before it. The prefix suggests an ordering the tests don't have. The issue number in the comment is worse, because it points readers outside the code for context that the method names already give.

The fix is to delete the prefix and keep the descriptive part exactly as it is. I will not rename the methods to something new, because the current tails already read well. I also considered writing the job list out into the class Javadoc in place of the numbers, but that would repeat the method names and go stale the same way the numbers do. The comment keeps its "each reached from Splash with a stored normal login" part, because that explains how every test gets started.

One edge case needs checking: two numbered methods might share the same tail and collide once the prefix is gone. In the lobby class all nine tails differ. In the help test class two methods share job2_ and two share job3_, but the rest of their names differ: forumPostsTheLoginAndGoesBack and noForumEntryWhenThePropertiesSayHasForum0, then feedbackFromTheRightMenu and feedbackScreen. So nothing collides there either. I should also search the project for any reference to the old names, such as a test filter or a suite list, and probably any build configuration that selects tests by name. Since these are JUnit methods found by annotation, there is likely nothing else to update.

The same cleanup goes into the sibling classes so the suite stays consistent. The profile tests drop "(issue 23)" and their job1_ to job4_ prefixes. The top-up tests drop "(issue 25)" and job1_ to job5_. The help tests drop "(issue 27)" and job1_ to job6_. In each case the rest of the class comment stays as it is, apart from the issue reference.

No behaviour changes, so no new test is needed. What I have to confirm is that the same set of tests still runs under the new names. That means each class still compiles and reports the same number of test methods, and every method body is untouched. A quick look at the test report for the lobby class should show nine tests with plain descriptive names.